Fragments and click listeners in the SDK's UI layer reach resources through per-file import aliases of the generated R nested classes. The aliases vary between files: IdResources, StringResources and AnimResources in most places, CaldaToStrings in at least one. A reader can't tell at a glance that these are plain resource references, and the naming drifts file by file. The wanted outcome is one conventional way of referencing resources across these files, with no change in behaviour.

In the charge-complete fragment, the string lookups for the charge value and the transaction date go through StringResources. The navigation graph check against nav_payment and the action_close navigation go through IdResources. Both names are import aliases of jp.caldato.sdk.android.R.string and R.id. Another file adds AnimResources for R.anim, and one settings fragment uses CaldaToStrings for the same R.string. The aliases buy nothing: they resolve to the same generated classes. Their only effect is inconsistency, and they make resources look like some project-specific type.

I'll import jp.caldato.sdk.android.R once per file and write R.string.x, R.id.x and R.anim.x directly. I considered keeping aliases and standardising their names, but the aliases are the thing causing the drift, so I'm not picking one of them. The qualified R form is what Android developers expect. It also keeps a file from needing two aliases for two resource kinds.

This is a pure renaming, so the resource IDs and control flow stay the same. The null-context handling in the charge-complete fragment stays the same, and so does the nav_payment branch choosing between action_close and activity?.finish(). I need to catch every remaining alias use in each file, because a missed one fails to compile. Files outside those I've touched probably still use these aliases and need a search. Nothing to test beyond a clean build and the existing UI tests passing. Any test should only confirm the navigation branch still resolves nav_payment correctly.